The aurora background drives its blob animations through helper calls with unclear names (`d_2.k`, `d_2.d`, `d_2.j`, `d_2.m`, `A_2.a`) and an unclear transition type. That makes it hard to read, check or maintain. Other animated pieces of the launcher are moving to the standard Compose animation APIs. The aurora should do the same, and its motion should not change: one linear 0-to-1 loop per blob, lasting that blob's `durationMs`.

Today `AuroraBackground` gets a `K_2` transition from `d_2.k("aurora", composer, 0)`. For each `BlobDef` it adds `d_2.d(transition, 0f, 1f, spec, "blob_" + index, composer, 4536, 0)` to the animations list. The spec is `d_2.m(durationMs, 0, A_2.a, 2)` wrapped in `d_2.j(..., 2, 4)`. Going by the comment, this is a shared "aurora" transition with one 0-to-1 float per blob, labelled by its index. The inner call is probably a tween with `A_2.a` as its easing, and the outer one probably makes it repeat. Since none of those names say what they do, I'm switching to `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat`. The spec becomes `Real.infiniteRepeatable` over `Real.tween`, with `EasingKt.getLinearEasing()`. The app tile already calls `Real.tween` in the same style, so this matches.

The risk is in the trailing arguments. The old call passed `4536, 0` and a `2, 4` pair to the repeat helper. The new calls pass `0, 0` and a single trailing `2`, so I need to confirm the repeat mode and easing still match the old ones. I also need to confirm `A_2.a` really is linear. Any other places that use `p.*` probably need the same treatment. A test should check that there is one animation per blob, that each is labelled `blob_<index>`, that each spans 0 to 1 over `durationMs`, and that each loops forever.